The post-detail trend-news binder no longer builds against the current view-holder and action-logging APIs. The message and header holders are now reached through a `.value` property. Action logging now takes a typed action id through a screen-flag call instead of a raw integer. The binder should compile again, keep logging the same flag for article taps, and stay internal to its module like its sibling binders.

Right now `PostDetailTrendNewsItemBinder` passes `viewHolder.messageHolder` and `viewHolder.headerHolder` straight into `bindMentions` and `bind`. The recommended-hiring binder beside it now reaches its message holder through `.value`, which suggests `PostDetailTrendNewsPostItemViewHolder` exposes its holders the same way. I'll unwrap both holders with `.value`. The article listener calls `actionLogger.logActionFlag(160013010, …)` with a bare integer. I'll switch it to `logScreenFlag(ActionId(160013010), …)` and import `app.action2.ActionId`. I keep the id number and the flag expression exactly as they are. The flag is still `articleId == postItem.trackingTag`, computed per selected article from one shared listener, so what gets logged does not change. I'm choosing the call's name and the `ActionId` wrapper to match the logger's current API. I am not changing what is tracked.

`CareerSummaryBinders` and the recommended-hiring binder are becoming `internal`, so I'm making this class `internal` too. Before that, I should check that nothing outside the module constructs or refers to it. A test should fake `ActionLogger`, fire `onItemSelected` with an id equal to the tracking tag and with one that differs, and check that action 160013010 is logged with true and false respectively. It should also check that the message and header binders receive the unwrapped holders.